The login-ID check, like other API calls across the app, chains its request through two single-letter methods, h and b, whose meaning is unclear. It should read as the standard RxJava steps: apply the scheduler/loading transformer, then subscribe the response observer.

Today requestUrl in LoginIdChecker calls SystemApiCall.checkLoginId(loginId), passes the result of RxSchedulers.withLoading(...) to h, and hands a ResponseObserver to b. The loading view captures the activity once and shows or hides FrmBaseActivity's loading around the request. What h and b are is unclear. They probably do not match what the Observable type offers, and they hide intent either way. The arguments fit RxJava's compose and subscribe exactly: a transformer and an observer. So I'll use those names and leave the LoadingView and the ResponseObserver bodies as they are.

The same pattern recurs in UserInfoLoader, SmsPasswordChanger, StartConfigRepository, SearchModel, LoginService and DeviceCheckActivity, and probably in further places. Each needs the same rename, or the build stays inconsistent. A check should confirm that every site compiles. For the login-ID check, a test should confirm that loading is shown and hidden around the request, and that success and failure still reach the callback.